The business-school screen (titled 商学院) keeps its VHMainTabTwo holder in a field called vhStar. That name is left over from the star-service screen and misleads anyone reading the activity. The field should be named for what it actually holds. Nothing about behaviour should change.

Today ShooclActivity's main() builds a VHMainTabTwo inside R.id.container, subscribes it to the activity lifecycle and adds it to its parent. It then sets the 商学院 title and looks up tv_title_right and btn_title_right. The field holding that holder is named vhStar, which suggests a star-service holder. The code comment notes that the shared act_star_service layout is reused, and that probably explains how the name crept in. The help-posting activity has the same leftover: its VHShang field is also called vhStar, so I'm renaming both to match their screens, vhSchool here and vhShang there.

This is a plain rename. The order of construction, subscribeActivityLifeCycle and addToParent stays exactly as it is. I leave the layout and the activity's own spelling alone. Renaming the class would ripple out to manifest entries and callers, and that goes beyond this cleanup. I still need to search the rest of ShooclActivity for any later use of vhStar so nothing is missed. A compile is the real check, along with confirming the screen still opens with its content and title.